With short connections enabled, every subscription to the registry exports a new client callback service ("clientSubscribeService") on a fresh port. A client that subscribes to several services ends up with many listening ports and many callback services. One callback service per registry should serve all of its subscriptions.

Today, in short-connection mode, RegistryImpl's subscribe picks a free port from NetUtils.getAvailablePort. It builds a ServiceConfig named "clientSubscribeService" and exports a new ClientSubscriber through ServiceExporter. Then it passes host:port to registryService.subscribe. This happens on every call, so a second reference opens a second port and a second export. I'll keep the published address in a field on the registry instance, clientSubscriberAddress. The export happens once, inside a synchronized block so two concurrent first subscriptions don't both export. Later subscriptions reuse that address. A plain field is simpler than a static or global registry of callbacks, and it fits because a registry is cached per configuration. Since destroy drops the instance from REGISTRIES, a recreated registry would export again. That seems acceptable but probably needs a look.

The short-connection test should subscribe to a second service, "J8s.other", after the first call succeeds. It should then count ServiceMgr.allExportKeys entries containing "clientSubscribeService" and expect exactly one.